Across the Robolectric journey tests, activities that one test opens (lobby, settings, dialogs) are probably not reliably torn down when it ends. State can then leak into the next test, so results may depend on run order. Every test, the settings toggle test included, should start and finish clean.

SettingsToggleTest runs its toggle checks through AppRun, starting from the lobby's settings button. Nothing in the class itself clears up the activities it drives once a test is done. The same is true of the other journey tests. Some of them have @Before/@After or @BeforeClass/@AfterClass hooks for device and server setup, but none visibly handle activity lifecycle. Leftover activities, and whatever they hold, can probably bleed into the next test in the same sandbox.

I want a single per-test JUnit rule from AppRun, declared as a public final @Rule field in each class. I prefer that to hand-written @After methods. One line per class is hard to forget, and a rule's teardown still runs when the test body throws. It also fits alongside the existing class-level hooks without reordering them. The rule's own behaviour still needs a look. I need to confirm that it finishes every activity a test started and does not disturb the static device setup. A check should show that a second test sees no activity left from the first.